Values a host app sets through ObremexSdk.Builder before launching, such as whether cards can be saved, whether the save-card checkbox starts checked, and the button colours, are overwritten when the SDK initialises. The new-card screen should honour the host's choices and fall back to defaults only for what was left unset.

Right now ThemeManager.init assigns every field unconditionally. It sets isAbleToSaveCard to true and isSavedCardCheckBoxCheckedByDefault to false, and it sets both button colours from resources. Anything the host set earlier is lost. NewCardViewModel reads the two save-card flags through the accessor calls isAbleToSaveCard() and isSavedCardCheckBoxCheckedByDefault(), so it only ever sees those reset values. The declared defaults of true on both flags also blur things, because a null would be the clean way to mean "host did not set this". I am changing the flags to start as null, and init will fill them with the ?: operator, true for saving and false for the checkbox. The colours get filled only when they are still 0.

NewCardViewModel then reads the Boolean? properties directly. The old accessor calls probably go away, so any other callers need a check. The flags are nullable, so a view model created before init runs would see null, and that ordering is worth confirming. A test should set each value before init and check that it survives. It should also check that values left unset come out as true, false and the resource colours.